The logging utility still has small readability problems that the rest of the codebase is cleaning up. The one-argument hex conversion quietly passes a bare `true` to choose upper case, so a reader has to open the overload to learn what it means. The root-logger calls spell out the full log4j package name even though `LogManager` is already used by its short name nearby. I want these tidied with no change in behaviour: hex output stays upper case and root-logger setup works as before.

Right now `byteArrayToHexString(byte[])` delegates to the two-argument overload with a literal `true`. Its javadoc says the result is upper case, but the literal itself says nothing. I'll pass a named constant for the uppercase default instead, the same way other places are swapping magic values for names like `TtapiEvent.MILLION` and the `KafkaConfig` keys. I need to make sure that constant holds `true` and sits somewhere this method can reach, so the single-argument form still gives upper-case hex. Flipping the default is not the goal. The two-argument overload stays as it is.

In the persistent-logging setup, `LogManager.getContext(false)` already uses the short name. Yet `getLoggerConfig` and `addLogger` refer to `org.apache.logging.log4j.LogManager.ROOT_LOGGER_NAME` by its full name. I'll use the short `LogManager` in both places. I still need to check that the imported `LogManager` really is the log4j API class, so the constant resolves to the same root logger name. If it isn't, the config would look up or add the wrong logger. Nothing else changes: the level is set, the config is re-added, and `updateLoggers()` still pushes it to existing loggers. A test should check that the single-argument hex call returns upper case for bytes containing letters. It should also check that after setup the root logger config has the requested level.